The introduction carousel stores each slide (heading, description, drawable id) in a homegrown three-value tuple type from our own `tuple` package. That class duplicates something the standard library already gives us. Carrying our own version adds maintenance and makes the codebase less familiar to newcomers. I'd like the intro screen to stop depending on the custom tuple and use the standard three-element type instead. The four slides, their text and images, and the 3.5-second rotation must look and behave exactly as they do today.

Right now `IntroductionActivity` keeps an `ArrayList<Trio<String, String, Integer>>` of slides. `populateSlides` fills it with four entries, each holding a heading, a description and an `R.drawable` id. `showSlide` reads one entry by index and pushes `getFirst()` and `getSecond()` into the holder's heading and description views, and presumably uses the third value for the image. The `Trio` class is our own code from the `tuple` package, and it does the same job as `kotlin.Triple`. The project probably already has the Kotlin stdlib on the classpath, and Kotlin's `Triple` exposes `getFirst`, `getSecond` and `getThird` to Java. So the accessor calls in `showSlide` can stay as they are, and only the type name and constructor calls change.

I prefer `Triple` over a small dedicated slide class here. A dedicated class would be more descriptive, but it would be new code to maintain, and the task is to drop redundant types, not add one. Java's `Map.Entry` style pairs don't fit three values anyway. One edge case is nullability. `Triple` is a Kotlin data class with generic parameters, so Java sees them as platform types and no null checks are forced on the values. The `Integer` drawable id still auto-unboxes wherever it goes into an int parameter, just as it did with `Trio`. The diamond `new Triple<>(...)` infers correctly from the target list type.

Other files probably still import `tuple.Trio`. Each of them needs the same swap before the custom class can be deleted, and I need to check whether anything relies on `Trio`-specific behaviour such as its own `equals` or `toString`. The javadoc on the `slides` field should mention the new type. A test should check that all four slides still show the right heading, description and drawable in order, and that the carousel wraps around.